Long-pressing a row in the conversation list or the notification list does more than open the delete dialog. The item-long-click handlers return false, so the press also falls through to a normal click, which opens the conversation or routes the notification. A long press should only offer deletion, and tests should catch the regression with a real press.

The tests for the chatting and notification screens call getOnItemLongClickListener().onItemLongClick directly, passing a null view. That bypasses the touch pipeline entirely, so they never saw that returning false from onItemLongClick in MainChattingActivity and NotificationActivity leaves the press unconsumed. When the long click isn't consumed, AbsListView still performs the item click on ACTION_UP, which opens a conversation or routes a notification. The fix is simply to return true in both handlers. To prove it I need AppDriver to simulate a real press rather than invoke the listener. I'll find the row with getChildAt(position - getFirstVisiblePosition()) and dispatch ACTION_DOWN at its centre. Then I idle past getTapTimeout() plus getLongPressTimeout() plus a 100 ms margin so the list's check-for-long-press runnable fires, dispatch ACTION_UP, and idle a second for the queued work.

The initial short idle lets layout settle so the row exists; an off-screen position would give a null row and fail loudly. The tests then assert what the click would have caused. For conversations, no started activity. For notifications, using the follower row at position 1, that the screen isn't finishing. After that, confirming the dialog deletes the row as before.